The editor tests only prove that the editor opens and that the tattoo limit shows the "You can't add more tattoos" toast. Nothing checks that the drawer controls do anything. Moving the seek bar for opacity, height, width or colour, or picking flip, could stop changing the tattoo or the rendered picture, and no test would fail. The same holds for deleting a tattoo, undoing that delete, and applying a filter. I want Robolectric coverage that drives these controls the way a user does and confirms that both the tattoo's state and the drawn output change.

The test class can already open the editor through `openEditor` and add tattoos until the cap. None of it touches the right drawer's options list, the left drawer's seek bar or filter list, the delete button, or the undo bar. Those are the paths users touch most, so a regression in how an option is wired to the seek bar would go unnoticed. I am adding tests only and leaving production code as it is.

I need a tattoo whose rendering changes visibly under each operation, so I will build one by hand. I start from `createTransparentTattoo`, load it with `TattooLoadTask.loadBitmap`, then replace its bitmap with a 200×100 image. The right half is black and the left 100×100 block is cleared to transparent. The asymmetry matters: a uniform or symmetric image would look the same after a horizontal flip, and the flip check would prove nothing. Passing the tattoo to `onTattooLoaded` and then reading `getCurrentTattoo` gives me the `EffectEditor` to inspect.

For output I render `effectView` into a bitmap of the view's size and compare snapshots with `sameAs`. This is coarse, but it catches the failure I care about: a setter that updates state without reaching the drawing. I also assert on the state itself. At progress 30 on opacity, `getHardness` should be about 0.3. At the bar's maximum on height, `getScale` should be about 3. At zero on width, I currently expect `getRotation` to be about 0.25. That pairing of width with rotation is odd, and I still need to read `EffectEditor` and the drawer's option handling to confirm which getter the width control really drives. For colour at half range I assert only that `getBackgroundColor` is no longer white, because the exact hue depends on the colour mapping.

To select options I will write a small `pick` helper that scans the list adapter. It matches either the item itself, which covers filter entries such as `EffectFilter.values()[3]`, or an `OptionElement` whose `type` equals the wanted value. It then calls `performItemClick`. If nothing matches, it throws an `AssertionError` that names what was missing, so a renamed or removed option fails with a clear message instead of a null pointer.

The second test checks the tattoo count. I expect 2 after adding the ink, 1 after clicking `effect_delete`, and 2 again after clicking `lib_undobar_button`. The restored current tattoo should be the same object I added, so undo must bring back the instance, not a copy. Picking `FILTERS` and then the fourth filter should make `getSavedFilter` return that filter and change the render compared with the unfiltered snapshot. The fourth entry is arbitrary, but it must not be a no-op filter, which I still need to check against the enum order.

This needs several new imports: Canvas, ListView, SeekBar, and the assertFalse, assertTrue and assertNotEquals assertions. It also assumes the activity exposes `getRightDrawerHelper().getOptionsListView()`, `getLeftDrawerHelper().getSeekBar()` and `getFiltersList()`, and that the effect view has a non-zero size under Robolectric. If the view's width or height is zero, `createBitmap` will throw, so I will confirm the layout gives `effectView` real dimensions.